The About screen still imports and calls the theme helper from the old com.tuya.smart.theme package. It should use the theme helper from the com.calverex.smart.theme package that the neighbouring personal-center, settings, account and scene screens are moving to, so the module keeps building and behaves the same.

AboutActivity imports TyTheme from com.tuya.smart.theme and uses it once. The onBind of the empty-space delegate calls TyTheme.INSTANCE.getColor with ColorRes7.ty_theme_color_b1 to paint spacer rows. Several related screens are being switched to ThingTheme in com.calverex.smart.theme at the same time. These include PersonalCenterFragment, SettingActivity, AccountActivity, SceneDeviceTaskAdapter and DevPanelMorePresenter. Leaving this one file on the old class would make it the odd one out. If the old package goes away, it would probably break the build.

The fix is a straight rename. I swap the import and replace TyTheme.INSTANCE with ThingTheme.INSTANCE in the spacer's onBind. The color resource and the call shape stay as they are. The other files call getColor in the same way, which suggests ThingTheme exposes the same API, but I still need to check that. I'm not adding a wrapper or alias, because the other screens use the class directly. The check is that the About screen compiles and its spacer rows still get the b1 theme color.